The comments in the US market fragment name methods that don't match the code: setUserVisible, onRefresh and onTabClick. Screens around it are moving their refresh entry point to a shared overridden method. The comments should name the real methods so nobody goes hunting for handlers that aren't there.

The pageShown comment says it mirrors setUserVisible and is read by onRefresh. The loadData comment says onTabClick repeats the nsdkZfList null check. As far as I can tell, the field is set from setUserVisibleHint and read in refresh, and the tab handler is onIntercept. Those names need confirming in the class before I write them in. Meanwhile MessageCenterScreen and FundScreen are turning onRefresh into an overridden refreshLayout, and FundScreen now implements FragmentHost. "onRefresh" in a fragment comment would then point at something that no longer exists.

I'm only correcting the comment wording, not touching logic. The guard stays as it is: loadData calls refreshAll(true) only when nsdkZfList is non-null, so no requests go out before onCreateView binds the adapters. Nothing behavioural changes, so there's nothing new for a test to pin down. The fragment just has to keep compiling alongside the renamed host methods.